In the company contacts list, a row that showed a person and is then reused for a department after scrolling can end up with the wrong picture. The department icon is set, but if that person's avatar was still loading, the avatar arrives a moment later and covers the icon. Departments then show someone's face, which is confusing and looks broken. A department row should always keep its own icon, no matter what the row held before, and there should be a test that fails while this bug exists.

In CompanyAdapter.getView, a department row gets its icon by calling image.setImageResource(R.drawable.a_jnmew) on the reused ImageView. Person rows load the avatar into that same ImageView with Glide, probably from a URL built from the server address the adapter is given. When a person's row is recycled for a department, the Glide request started for the person is still tied to the ImageView. Setting a resource does not cancel it. When the request finishes, Glide draws the avatar over the department icon. The bug comes from the reuse plus the async load, not from the department binding itself.

The fix is to call Glide.clear(image) in the department branch before setting the icon. That cancels any pending request on the view, so nothing can land later. Other options are worse. Tagging the view and checking the tag in a callback would duplicate work Glide already does. Always inflating a new view would give up recycling. Loading the drawable through Glide as well would still depend on the request ordering behaving. Clearing is cheap when no request is pending, so the call is safe even when the row was already a department row or was just inflated. I'd still check whether the person branch has the reverse problem, but its own Glide load into the view should replace the old request anyway.

The test should rebuild the exact sequence. It opens the contacts screen and builds a CompanyAdapter with one person and one department added, with the person at position 1 and the department at 0. It gets the person's row, then rebinds that row for the department and records the drawable. Because the first load gives no signal it can wait on, it loads the same avatar into a second new row and waits with Ui.idleUntil until that drawable appears. After that, the first request would have finished too. The test then uses assertSame to check that the department row's drawable is still the icon it recorded.